In the slide option popup, the image view that sets "fill" scaling is named `espImgCross`, even though it shows the fill icon and sets FIT_XY with the "FILL" scale. The misleading name makes the code harder to read and maintain. It should be renamed to match what it does, with behaviour unchanged.

SlideOptionListener builds three image buttons for the scale choices: center, fill and crop. The fill button is an AppCompatImageView called `espImgCross`. It loads `te_ic_image_scale_fill`, and its click handler sets `imgView.scaleType` to `ImageView.ScaleType.FIT_XY` and `data.imageScale` to "FILL". Its siblings are named `espImgCenter` and `espImgCrop`, so "Cross" is the odd one out. Nothing in it refers to a cross, and it could easily be confused with the crop button.

The fix is only a rename to `espImgFill`, so it lines up with the other two buttons. The local variable appears in its declaration, its layoutParams, setImageDrawable, setOnClickListener and `layout.addView`. Every use must change together or the file won't compile. The variable is local, so nothing else is affected. Since behaviour doesn't change, no new test is needed. A check that the popup still adds center, fill and crop in that order, and that tapping fill sets FIT_XY and "FILL", would confirm nothing moved.